The Robolectric UI tests reach their waiting and dialog-checking helpers through more than one class. Some tests call `Wait.until` and `Wait.message()`, others call `Waits.until` and `Waits.dialogText()`, and `Screens` is used beside them. Two near-identical helper classes make the tests harder to read and keep in step, and a fix to one can miss the other. I want every test to wait for conditions and read the latest dialog's message through one shared, consistently named helper.

Today the product test waits through `Wait.until(...)` for the name, price and list-count conditions, and it reads the alert text through `Wait.message()`. The pay-password and profile tests do the same jobs with `Waits.until` and `Waits.dialogText()`, and they already use `Screens.nextStarted` for started activities. So the same idea has two or three names across the suite. That is probably because helpers were added test by test and never merged.

I am moving these calls to `Screens`, with `Screens.until` for polling and `Screens.dialogMessage()` for the latest dialog's message. I pick `Screens` over `Wait` or `Waits` because it is already imported and used for navigation checks, so it is the natural home. `dialogMessage` states what is returned more clearly than `message` or `dialogText`. `Waits.click` stays for now in the pay-password test. I am leaving it alone and not widening this change.

The `Screens.until` and `Screens.dialogMessage` methods must behave exactly like the helpers they replace. `until` must keep polling the looper and any async work until the predicate holds or times out. `dialogMessage` must first let the pending request finish, then return the message from the latest dialog, as the old helper did. If it only read what is already on screen, tests like the stock-shortage one would race. Each test file that did not import `Screens` needs the import, as the store-and-favourites test does. Any other callers of `Wait` or `Waits` still need a look before those classes can go. The existing assertions pin the behaviour, so a passing suite is the check.